The audio splicing screen has several local variables with misleading names. A single audio entry is called `pair` in both the join loop and the method that adds a picked file, though it holds one item, not two. The flag emitted after generating a silent clip is the generic `aBoolean`. The list of paths returned from the media picker is `dataStringArrayList`, which describes its type rather than its contents. Please rename these so the code reads by meaning. Behaviour must stay exactly the same: same join order, same silent-clip handling, same picker result handling.

In this activity, the silent-clip flow emits a Boolean from an io-scheduled observable and observes on the main thread with a lambda parameter named `aBoolean`. When it is true, the lambda builds an `AudioItemBaseEntity` titled "静音片段" for `filePath`. The join step walks `mAudioList` with a loop variable `pair` and collects each `getUrl()` into `inputFiles`. `handleMediaResult` reads the "pathList" extra into `dataStringArrayList` and adds only its first entry. `addAudio` builds an entity named `pair` from the url, the file name and the duration. None of these names says what the value is, and `pair` suggests a two-element structure that isn't there.

The names I pick follow what each value means. The Boolean tells whether the silent file was created, so it becomes `created`. The `pair` variables become `item`, which fits an `AudioItemBaseEntity`. `dataStringArrayList` becomes `pathList`, matching the extra key it comes from. I'm keeping the change to local names only. I considered renaming `mAudioList` or `addAudio`, or pulling the first-path logic into a helper, but those touch fields and method signatures other code may use, and a helper adds a change in structure the task doesn't call for.

The scopes are tight. `pair` appears in two unrelated places, the for-each in the join block and the local in `addAudio`, and each rename stays inside its own block. `created` is a lambda parameter, so I need to check that no local named `created` is already in scope in the enclosing method, or the lambda won't compile. The same goes for `item` in the loop and `pathList` in `handleMediaResult`. The string "pathList" passed to `getStringArrayListExtra` must stay as it is, since only the variable changes. The comments about move-up ordering and taking only the first path stay true and stay in place.

No new tests are needed. Existing checks, or a manual pass, should confirm a few things still hold: spliced output follows the list order, a silent clip is added only when the emitter reports success, and a picker result with an empty list or an empty first path adds nothing.